Several call sites in AnimationBinder, the renderers, registries and other classes still get an iterator through the collections' old `iterate()` method. The codebase needs to consistently use the collection API's iterator factory so that everything builds and behaves the same way against the current collection classes.

In AnimationBinder, the translation and scaling tracks walk their keyframes through an Iterator obtained with `nodeTrack.translations.iterate()` and `nodeTrack.scalings.iterate()`. Each keyframe is cast to AnimationData.Keyframe and copied into the node animation arrays. The collection types now expose the iterator as `newIterator()`, so these calls move to that name. The loop bodies stay as they are. Keeping the raw Iterator and the cast is fine here, and I don't want to widen the scope into generics cleanup. Other keyframe tracks in this file, such as rotations, probably need the same rename, which I still have to check.

The same rename goes through Lines3D, RepresentationRegistry, DependencyRenderable, MaterialRenderer and SceneRenderer. MaterialRenderer's resize also changes to `batch.setViewport(0, 0, width, height)` to match the batch API. Some files in the project are not covered above, so after the edits I should search for any remaining `iterate()` callers. A test should check that the binder still produces the same number and order of translation and scaling keyframes as before.